Equality checks across several Compose lambda classes go through a scattered set of string helpers: Strings.equal, Strings.areEqual and Strings.matches. They are used on strings, rects and state objects alike. The names suggest string-specific or pattern-matching behaviour, which makes the selection, cache-invalidation and title-saving conditions harder to read and check. Every one of these checks should go through the one standard Kotlin null-safe equality, so they all read and behave alike.

In SwitchingLambda3, three comparisons go through Strings.equal. Two are on node.E0 against zoomView.shapeSource and on node.G0 against the computed rect; these set sameSource and sameRect, and sameRect then drives changed.element. The third compares the trimmed title with plainText's value and decides whether the title is saved. Other classes use Strings.areEqual and Strings.matches for the same kind of check, including on non-string values such as LoadedState.INSTANCE and SelectionValue. The name "matches" especially suggests pattern semantics, which none of these sites want. I still need to look at what each of these helpers actually does, so I know whether the intended behaviour here is null-safe equals.

I'll route every such check through kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-safe equals (both null is equal, otherwise the first's equals) and already lives on the classpath. I'll add the import in each file and change no other logic. Null handling matters: plainText's value, selectedKey and focus state can plausibly be null, so the helper must treat null against null as equal and must not throw. The remaining Strings call sites in the files not shown need the same treatment. After that, the Strings helpers can probably be dropped if nothing else uses them. A test should pin down a few cases: equal-but-distinct rects leave changed false, null against null compares equal, and a trimmed title equal to plainText is not re-saved.